The event that tells screens the emoticon set has changed is called FlagEventC. The name says nothing about what it means, so anyone reading the sync code or a subscriber has to look up its Javadoc. It should get a name that states its purpose, with no change in behaviour.

After a successful emoticon sync, SyncManager queues a job on the emoticon manager's one-thread work queue. The job posts event.EmoticonRefreshEvent for the sticker panel and ak.im.event.FlagEventC for the manage screen. EmoticonManagerActivity subscribes to FlagEventC on the main thread and rebuilds its list. The class is empty, and only its Javadoc ("Posted when the emoticon set changes") says what it is for. I could leave the name and add comments at each use, but the opaque name would still show up at every post and subscribe. Renaming the class to EmoticonSetChangedEvent fixes this where it starts.

The rename has to reach the class itself, the post in SyncManager, the method's Javadoc that names the event, and the import and @Subscribe parameter in EmoticonManagerActivity. EventBus matches subscribers by parameter type. A subscriber left on the old class would fail to compile, so it could not go silently deaf. I still need to search the project for any other post or subscribe of FlagEventC. The ordering stays the same: the event is still posted after the deletions on the same queue. A test should check that a finished sync still makes the manage screen refresh its list.